The availability card on the doctor profile only ever shows a plain "no availability" state. Notify Me, Manage Notifications, the bookable slots and the next-availability states never appear there, even though the shared availability-state logic already knows how to choose between them. The profile's subscriptions come from the notify-me API as patient subscriptions, but that logic only accepts the older config-based notify-me list. The profile card should reach the same decisions as the other screens, using the patient's real subscriptions and the remote-config copy, so patients can subscribe or manage alerts from it.

Today `AvailabilityStateResolver.resolve` takes `subscriptions` as a nullable list of `com.dallanex.android.config.NotifyMe` and asks `viewModel.notifyMeHelper.hasSubscription` whether one exists for the professional and location. A missing location falls back to 0 for both ids. It reads the tooltip and body copy through getter calls on `remoteConfig.getNotifyMe().getCopy()`. From that it picks the Notify Me branch or the subscribed "Manage Notifications" branch, among others. The doctor profile view model does not use this resolver. When slots are empty it builds its own no-availability state, with notify-me enabled only for a selected location, a returning patient and an empty subscription list. When slots exist it produces nothing.

I want the profile view model to hand its timeslots, selected location and subscriptions straight to the resolver. Its subscription flow carries notify-me API objects, which I narrow with `filterIsInstance<PatientSubscription>()`. So the resolver's parameter has to become a nullable `List<PatientSubscription>`. The matching check moves to the `NotifyMeHelper` object in the notify-me API package instead of a helper instance on the view model. That spares every host view model from exposing a `notifyMeHelper`, which the profile view model probably lacks. Because that helper takes a non-null list, I pass `subscriptions.orEmpty()`, so a null list counts as "no subscription" and the Notify Me branch can still show. The remote-config copy is read as properties (`notifyMe?.copy`, `tooltipHtml`, `bodyDefaultHtml`, `bodyHasSubscriptionHtml`), probably because the config model exposes them that way. The null-safe chain and the fallback strings stay as they are.

Besides this file, the profile view model needs what the resolver calls on its host: `mobileConfigInteractor` and the click handlers for find-another-provider, notify-me, manage notifications, the two tooltips, view more availability and the next-availability slot. Any other caller of `resolve` that still passes config `NotifyMe` objects needs a look and has to switch to patient subscriptions. Otherwise it will no longer compile. Note that the profile passes `false` for `isNotifyMeLocationIsNotInAppSearchAllowed` and ignores the new-patient flag it used to consult.

Tests should pin down a few cases. A matching subscription for the professional and location yields the Manage Notifications state with the subscribed copy. A null or empty list with no slots yields the Notify Me state. A null location still resolves through the 0 ids. When the remote config's copy is absent, the default string resources are used. A blank tooltip url leaves the info icon without a click action.